The playlist loader's default cache age is written as the bare number 86400000L. A reader cannot tell at a glance that it means one day without the nearby comment. The default should be stated in terms that read as one day, while the behaviour stays exactly the same.

In Audio580132_PlaylistManager, the loading branch reads the max age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The comment above it explains that this is 24 hours. The literal is correct but hard to check by eye. A miscounted zero would go unnoticed, and the same magic number appears elsewhere in the project. The related Audio580137 manager is getting the same treatment for its DEFAULT_CACHE_TIME. I'll use Android's DateUtils.DAY_IN_MILLIS, which is the platform's own constant for one day in milliseconds. That avoids adding another local constant or writing out the multiplication by hand.

The value is identical, so the only supporting change is the import of android.text.format.DateUtils. The existing comment can stay because it still describes the result. The only edge case is a missing extra, which still falls back to one day. A test should load without the max-age extra and check that the effective max age equals 86400000 ms. It should also check that an explicitly supplied extra still wins over the default.